The main tab screen's teacher-request entry (rl_teacher_request) does not reliably show up for teachers. It should appear on the teacher main screen and stay hidden for parents. Teachers need it, and parents should not see a teacher-only feature.

The teacher subclass of MainTabActivity looks up rl_teacher_request in initView and stores it as teacherRequestLinearLayout. It never sets its visibility, so whether teachers see the block depends only on the shared layout's default. The parent flavour also needs the block hidden. I plan to leave the shared layout hiding it, which probably means setting it to gone there, a resource I still need to check. The teacher override will then make it VISIBLE after super.initView(). Setting visibility in the teacher-specific initView keeps the role decision inside the subclass that already owns this view. It avoids a runtime role check in the shared base class.

The tests should pin down both sides. In TeacherMainScreenTest, logging in as 13800000001 should show the block as View.VISIBLE. In MainScreenTest, the parent path should show it as View.GONE. That needs an android.view.View import in each test.